The who-can-see-me filter screen refers to its library classes and methods through short, unclear names, such as an interface `g_2`, a converter `k_2`, and drawer calls like `o`, `c`, `s` and `t`. These do not match the AndroidX, data binding and Gson APIs the project depends on, so the screen cannot build against them or be exercised in tests. There is also a visible bug: once a search choice closes the right-hand picker, the panel stays hidden, and the next picker opens into an invisible container. The screen should use the standard APIs, keep its current behaviour, and always show the picker when one is opened.

The activity wires up a data-bound layout, a toolbar, an expandable list and a right-hand container inside a `DrawerLayout` that holds the pickers. Every library call goes through a short name. `binding.drawerLayout.o(container)` always guards `c(container, true)`, and the class implements `g_2` next to `java.util.Observer`. `supportFragmentManager.j(null, 1)` is called in `onSearchSelect`, and `a_2(fragmentManager)` builds a transaction that later calls `k(...)` and `f()`. A converter `k_2` turns `arg.SHOWPOPUP` into something for `whoCanSeeMePopup`. From how each is used, these probably stand for the following:
- `isDrawerOpen` and `closeDrawer`
- `LifecycleObserver`
- `popBackStack` with the inclusive flag
- `beginTransaction`, `replace` and `commit`
- Gson's `toJsonTree`

None of these names exist in the real libraries, so the file cannot compile against them.

I'll rewrite each call with its standard equivalent and not keep a layer that maps the short names onto real ones. That layer would hide the same mistakes and leave nothing checkable. The binding becomes `DataBindingUtil.setContentView`, cast to `ActivityWhocanSeeMeBinding`, which exposes `drawerLayout`, `rightFragContainer`, `toolbar`, `expandableListView` and `connectionLayout`. The layout params cast becomes `DrawerLayout.LayoutParams`. The list gets `ViewCompat.setNestedScrollingEnabled`, the lock becomes `setDrawerLockMode` with `LOCK_MODE_LOCKED_CLOSED`, and the action bar calls get their real names: home-as-up on, show-home on, title off. I'll use `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than the bare `1` so the intent reads plainly.

The behaviour bug is in `onSearchSelect`. It sets `rightFragContainer` to `View.GONE` before popping the back stack and closing the drawer. The method that opens a picker brings the container to the front and opens the drawer, but never makes it visible again. After one search selection, every later picker commits into a hidden frame. The fix is to set the container back to `View.VISIBLE` right after committing, before `bringToFront` and the open calls. The picker path keeps both `openDrawer(Gravity.RIGHT)` and `openDrawer(container, true)`, as it does today. As far as I know, the locked-closed mode only stops edge swipes and not programmatic opening, but that is worth confirming under test.

Some related pieces still need a look. `lifecycle.addObserver(viewModel)` requires `WCSMViewModel` to be a `LifecycleObserver`, so I should check its declaration. `whoCanSeeMePopup` must accept the `JsonElement` that `toJsonTree` returns; that signature is probably right, but it needs checking. Casting `supportFragmentManager` to `FragmentManager` is now redundant but harmless.

`commit()` is asynchronous, so the fragment only attaches on the next main-looper pass. Tests must idle the looper before they inspect `rightFragContainer`. The back-press path must still close the drawer when it is open and otherwise defer to `super.onBackPressed()`. The picker code also routes by type: `118` gets `CommonRefineSearch_Fragment`, some types get `Common_RightMenu_Fragment`, and everything else gets `CommonRefineSearchNewFragment` with `setListener(this)`. That routing stays as it is.

A Robolectric test should cover the following:
- On a failed load, the retry layout shows; retrying then loads the list.
- Opening a row's picker puts the expected fragment type into `rightFragContainer` and leaves the container visible.
- After a search selection hides and closes the panel, opening another picker makes it visible again.
- Back press closes an open picker instead of finishing the activity.
- Submitting shows the popup built from `SHOWPOPUP`.